In the 1.17 NMS utility, `sendSpawnPacket` and `sendDespawnPacket` throw a NullPointerException when they are given an entity the world is not tracking. Calling either one on an untracked entity should do nothing instead of crashing, so callers do not have to check tracking first.

Right now both methods call `getRangeManager(entity)` and use the result at once: `broadcast(...)` with the handle's spawn packet, or `a()` for despawn. The comments say this assumes the world is tracking the entity, because `getRangeManager` returns null otherwise. Any caller that passes an entity that has not been added yet, or has already been removed, gets a NullPointerException from inside the NMS layer. I could make every caller check tracking first, but the precondition lives here. Putting the check in both methods keeps it in one place.

So I'll store the `PlayerChunkMap.EntityTracker` in a local, call it only when it is non-null, and change the comments to say that untracked entities are skipped and nothing is sent. Tracked entities behave exactly as before. A test should show that both methods return quietly for an untracked entity, and still broadcast or run `a()` for a tracked one.